Multiplying two dual nearly-circulant banded matrices can go wrong on off-diagonal bands when the matrices are small compared with their special end regions. The trailing-entry pass runs past valid rows or columns. The product should compute correctly, matching a dense reference, for every size.

When the trailing entries of a product diagonal are collected, both backward loops start at n() - 1 and run down to 0. In the first loop the partner index is j = i + index, and in the second it is i = j - index. On an off-diagonal band the valid stretch is shorter than n(), so near the end of the loop the derived index becomes negative. That happens when i < -index in the first loop, and when j < index in the second.

Normally the special-region condition probably stops collection well before that point. But if the end special regions cover most or all of the matrix, the loop keeps going. It then calls mult with a negative row or column and writes extra entries into cache. That likely causes an out-of-bounds failure, or spurious values that get used later.

The fix is to tighten each lower bound to the first valid position: -index in the first loop and index in the second. For index 0 nothing changes. I prefer this to adding a per-iteration guard inside the loop body, because the bound states the band's true extent directly.

A test should multiply small matrices whose special ends span the whole dimension, over several positive and negative band offsets, and compare the result to a dense product.